The RCP client's "addcookies" operation sends back every cookie in the posted XML as a Set-Cookie header, exactly as written, including cookies that have nothing to do with this application. Only the application's own cookies should be set, scoped to its context path, and the session must keep working.

Today, SCUIRCPNoUILoginServlet parses the "cookies" parameter and calls res.addHeader("Set-Cookie", ...) with each Cookie element's Value attribute unchanged. Whatever name, path or other attributes the client sends reach the browser as they are. I want a whitelist instead: the session cookie name from the servlet context's SessionCookieConfig (JSESSIONID when none is configured), SCUIConstants.SECURE_COOKIE_NAME, and "LocaleCode". I'll parse each value with HttpCookie.parse, skip any name not on the list, and rebuild the rest as a servlet Cookie written through res.addCookie. Its path is the context path, or "/" when the path is empty, and it keeps the parsed Secure and HttpOnly flags. Letting the container format the header is better than filtering the raw string and re-emitting it.

The test should log in to get a real session cookie, then send it alongside an unrelated "theme=dark" cookie. It should check that the session's name=value comes back with Path=/app, that nothing mentioning theme is set, and that the session still returns ann's userInfo.js.